The send test only checks that an appeal with no category is refused. It should also cover an appeal whose attached photo file no longer exists on disk. Sending that appeal should show "Error: File lamp.jpg not found" and leave the user on the Appeal screen, so the case does not regress unnoticed.

Today the `refusesAnAppealWithoutACategory` test stores an appeal with a null category and launches the activity. It sends "Dark street", waits for the snackbar "Error: No category" and asserts the title stays "Appeal". Nothing exercises the other refusal path, where a photo row points at a file that is gone. I could write a separate test, but the setup is identical. So I'm extending this one and renaming it to `refusesAnAppealWithoutACategoryOrWithAPhotoGone`.

Once the category refusal is confirmed, I insert an `AppealPhoto` for appeal 1 named "lamp.jpg" through `unitOfWork().photos` inside `io`, and never create the file. I then trigger send again via the `R.id.send` menu item. The test should pin the exact snackbar text "Error: File lamp.jpg not found" and that the title is still "Appeal". The category is still null, so I should check that the send code probably validates photos before the category. If it does not, this expectation fails.